The toast helper in the mlkit_vision_barcode package has an unreadable class name and method name. Every screen that shows a message calls it under those names, so the call sites say nothing about what they do. Callers should use a readable name that says it shows a toast, and showing messages should keep working as it does now.

In ChipCheckedChangeListener, the checked-change branch shows "个性化推荐已打开" or "个性化推荐已关闭" through oOOOou1e2oOOOou4ffu1e2_2.oOooOęoOooOၑę(activity, 1, msg) and then stores PERSONALIZATION_ENABLED. That helper is called the same way from many places: View.showToast, the click listeners, ContactUsActionHandler, and the activity event handler. Nobody can read what the call means. I'm renaming the class to ToastUtil and its show method to show, and keeping the (context, duration, message) argument order so that no behaviour changes. The other path would be wrapping the old names in a new facade, but that leaves both spellings around, so a straight rename across all callers is cleaner.

There is a catch. FragmentEventHandler also reads and assigns a nullable Toast field that currently has the same scrambled name as the method. That field needs its own readable name, such as currentToast, so it no longer collides with show. The logging helper beside it gets a readable name too. Every import has to follow. Tests should check that each caller still passes the same duration and text, and that the on/off preference still saves whatever the state is.